When a user types into the refund reason box so that the suggestion list is filtered, then picks a suggestion, the wrong refund reason gets recorded. The recorded reason should match the option the user actually picked, filtered or not, so refund requests carry the correct reason.

In RefundActivity, the item click listener on auto_Refund stores the clicked position as selectedReasonPosition. The comment assumes that position lines up by index with arrayRefundReason. That only holds while the dropdown is unfiltered. Once the user types, the AutoCompleteTextView's adapter shows a filtered subset, and the position counts within that subset. Picking the first match after filtering records index 0 no matter which reason it really is. The fix is to read the picked string from auto_Refund's adapter at that position and look up its index in arrayReason. arrayReason is the list that lines up with arrayRefundReason. If two reasons share the same text, indexOf returns the first one. I'll accept that.

The test in RateAndHelpTest should pin this down. It first clicks position 1 unfiltered. Then it filters the adapter with "The trip" and waits for a single result. It clicks position 0 of that filtered list and asserts that selectedReasonPosition is "2", not "0".